The scraper providers no longer line up with the shared provider interface. Their search and scrape signatures differ in nullability and return types, so overrides fail to compile. RetroAchievementsProvider should match the interface again, and it should be possible to subclass it, for example for test doubles.

Right now RetroAchievementsProvider is a final internal class. Its searchInternal takes a nullable platform and returns a ScraperSearchResult. Its scrape method takes a nullable localRomPath. The other providers are being brought in line with one contract. TheGamesDbClient, SteamGridDbClient and GameListResult are all becoming open. Their searchInternal now takes a non-null platform, and in TheGamesDbClient and GameListResult it returns List<OnlineScrapeResult>. So this class has to follow suit or its overrides won't match. I'll make the class open, change platform on searchInternal to String, and return List<OnlineScrapeResult>. On the scrape path, localRomPath becomes non-null String. Platform there stays String? because that is what the lookup still receives.

I still need to check that searchLookup actually produces a List<OnlineScrapeResult> and accepts a non-null platform. I also need to check that scrapeGameLookup accepts a non-null path. Callers that passed null for platform or path will have to supply a value, so those call sites need a look. A test should subclass the provider and confirm that searchInternal returns the list type. It should also confirm that scraping with a real path still calls the lookup with the same arguments.